The goods adapters in the adapter package each repeat the same list-adapter boilerplate: item storage, a null-safe count, and row inflation with a name label. The popup adapter for filtering the possession list by goods category is a full copy of the level-1 goods list adapter. Fixes or changes to one copy can drift from the other. The popup should keep showing the same rows with no change in behaviour, with one source of truth for that rendering.

Today PopwindowGoodsAdapter is a standalone BaseAdapter. It holds a Context and an ArrayList of GoodsItem. setItems stores the list and calls notifyDataSetChanged, and getCount returns 0 for a null list. getItem and getItemId are positional. getView inflates R.layout.goods_list_item and sets tv_name from getName(). I believe this is the same as what GoodsLevel1ListAdapter does, but I need to confirm that class uses goods_list_item, keeps the null-safe count, and exposes a public constructor taking a Context. The Level3 adapter is being folded into Level2 the same way, overriding an itemLayout() hook, which suggests the base adapters are being reshaped alongside this.

So the popup adapter can become a thin subclass of GoodsLevel1ListAdapter that just calls super(context). I prefer this to a separate shared base class because the popup needs no variation: same layout, same binding. Keeping the class name rather than replacing call sites with the Level1 adapter avoids touching the activity that builds the popup and keeps its purpose readable. I should check that no caller relies on fields or methods this class declared itself, and that setItems is still public on the parent. A test should open a filter on the possession list, find a row in the popup's lv by its tv_name text, click it, and check that the list narrows to the matching possessions.